App currently builds two separate BillingProvider instances, one for the lazily created PrefManager and one for AppOpenManager. Each collaborator gets its own billing object. App should hold one billing provider that both use, so they agree on state and no duplicate object is set up.

Right now `prefManager` is a lazy property that constructs `PrefManager(this, BillingProvider(this))`. In `onCreate`, `appOpenManager` is assigned `AppOpenManager(this, BillingProvider(this))`. That gives two independent `BillingProvider` objects inside the same App. Neither is part of the injected graph, and both sit next to the shared preferences that the injected singletons write. Probably each provider does its own setup and keeps its own view of purchase state, so two of them is wasteful and can diverge. I'll check BillingProvider's constructor to see what it actually starts.

The fix is a single private lazy `billingProvider` on App that both the `prefManager` lazy and the `AppOpenManager` construction read. I considered constructing one eagerly in `onCreate`. Keeping it lazy instead matches the existing `prefManager` pattern and avoids touching it if neither consumer asks. Since `onCreate` always builds `appOpenManager`, in practice it gets created there. If `prefManager` is read first, it simply creates the same instance earlier. I'll update the comment to say both are built on first read and rely on the shared preferences. A test should pin down that `prefManager` and `appOpenManager` receive the identical `BillingProvider` instance.